The Robolectric test suites for accounts, settings and feedback all need to begin from the same conditions. Some need the backend replacement holding only its starting data and nobody logged in. Others need a user already logged in, the way a real login leaves the app. Today each suite has to put that state together by hand, and the results are easy to get inconsistent. Shared, reliable starting points are wanted.

Today the shared TestSupport starts the loopback backend through BackendServer.start() and grants READ_PHONE_STATE, besides waiting for the app's async replies. Nothing puts the server's data back to its starting state. Nothing clears the session either, so a test can inherit the logged-in state of an earlier one. Login is decided partly by SystemConstant.LASTLOGIN_TIME. So a "fresh" start should reset the backend with BackendServer.reset() and push LASTLOGIN_TIME back to an old value such as 1000. That makes the app see an expired session. AccountTest uses the same trick to simulate a new start.

For tests that are not about login, such as the feedback ones, driving LoginActivity every time is slow and off-topic. Instead I copy the server's user record into the app's User bean with a Gson round-trip, mark it logged in, save it through MethodUtil.saveUserInfo, and stamp LASTLOGIN_TIME with the current time. The round-trip depends on the server model and the User bean sharing field names, which probably needs a check. A test should confirm that after loginAs, MethodUtil.getUser() returns the expected userId and isNeedLogin() is false.